On the trade record screen, if loading a page of trades fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the user gets no way to retry. A response from an older request can also land after the list has been reset, for example after switching trade type, and mix stale data into the new list. Separately, when the last page comes back without a next-page cursor, the list should show that it has reached its end instead of leaving load-more open.

Right now fetchTrades subscribes to the RetryingObservable with only a success consumer. A failure therefore never touches swipeRefreshLayout or the adapter, so refreshing stays on and load-more never reports failure. Every success also goes straight into onTradesLoaded, even when the request was started for a different adapter. I capture the current adapter when the request is built and, in both callbacks, act only if adapter is still that same instance. That reference check is cheaper than adding a request counter, and the adapter probably gets replaced whenever the list is reset, though I still need to confirm that. On an error for the current request I stop refreshing and call loadMoreFail so the footer offers a retry. Then I pass the throwable to RetryingObservable.errorConsumer so the usual error handling still runs.

In onTradesLoaded, load-more today ends only on an empty page. A non-empty page with no cursor leaves it open, and the listener then completes without fetching. I extend the condition to call loadMoreEnd when pageCursor is empty. A test should cover three things: an error resets the refresh state and footer, a late response after the adapter is replaced is ignored, and a cursorless final page ends load-more.